The activity and fragment code is full of explicit casts that the compiler and lint now flag as redundant. One kind is the result of findViewById, for example (RecyclerView) or (TextView). The other is the result of GsonWrapper.instanceOf().parseJson(json, SomeBean.class). The noise hides real warnings and makes every view lookup and JSON parse harder to read. The cleanup should remove these redundant casts across the app, with no change in behaviour or in which views and beans are used.

Right now each screen assigns view references with an explicit cast, such as rvContent and tvAvailableSpace in the download activity and the holder fields in the downloading adapter. Each network callback also casts the parseJson result to the bean class it has just passed in, for example ResponsePartChapterAndSectionBean and PlayAuthTokensBean. With generic findViewById (on Activity, View and the dialog's inflated view), the return type is inferred from the assignment target, so those casts do nothing.

For parseJson, dropping the cast only compiles if GsonWrapper's parseJson is generic, taking a Class<T> and returning T. That signature still needs a check, and it may need to change in the same pass if it still returns Object. I am keeping the casts that are not redundant. Calls like ((TextView) itemView.findViewById(...)).setText(...) chain a method onto the lookup, with no assignment to infer from, so the cast has to stay. I prefer this small mechanical edit to moving to view binding or ButterKnife, which would reshape every screen for no functional gain.

Behaviour should stay identical. A wrong view type still fails at runtime, now inside the inferred cast at the assignment, and null beans are still handled by the existing bean != null checks. Nothing new needs testing. The goal is a clean compile with fewer redundant-cast warnings, plus a quick check that the download, video detail and home screens still load and parse as before.